The shared loading indicator is opened and closed under different method names depending on the screen: some callers use dismiss, others dismissLoading, and openers use showMessage. One consistent show/hide pair is wanted everywhere, so that every error path reliably closes the indicator.

In CurrentOrderClickListener, both catch blocks print the stack trace, close Queuing.loadingDialog with dismiss(), and toast "发生了未知错误！". Elsewhere, the sheet-query runnables and SheetPollTimerTask call dismissLoading(), and the search watcher and sub-department listener open the dialog with showMessage(). The loading helper is being moved to one naming pair, showLoadingView and dismissLoadingView. Its class probably needs its own look to confirm that the new names exist and that any old ones are removed. Once that happens, every caller of the old names stops compiling, so I am doing this as a sweep of all callers rather than keeping aliases. Aliases would leave the inconsistency in place.

Here, the only change is the two catch-block dismiss calls. The toast and stack trace stay as they are. The message handler also looks set to attach CurrentOrderClickListener to searchListView, which makes these error paths more reachable. A test should pin down that when the click handling throws, the loading view closes and the error toast appears.